The bookings list builds its visit time range with date calls whose names are unclear, so nobody can tell what the code does or safely change it. The same holds wherever dates are handled. I want readable, standard date-library calls with the same output.

Right now the adapter parses the booking's date string with the pattern "dd-MM-yyyy HH:mm:ss" and builds a formatter for "hh a". It prints the start time, then prints the visit moment shifted by `duration`. The shift is spelled `b(duration)`, which says nothing about its unit. The label is a 12-hour time range, so the shift is probably hours, and I'll express it as `plusHours`. Parsing becomes `DateTimeFormat.forPattern(...).parseDateTime`, and formatting becomes `print`. I'll keep fully qualified names, as the current code already does, so the edit stays local and nothing new is imported. The call is still inside the existing try, and I still need to check what its catch does when a date fails to parse.

The same unclear types appear in the time-picking activity, `DateUtils` and `SelectedDay`. They pass these date objects between each other, so all of them have to move to Joda-Time `DateTime` together or the types won't line up. A test should pin down one case. With "01-02-2020 09:00:00" and a duration of 2 in an English locale, the label should read "09 AM - 11 AM". A start that crosses noon should show the marker flip.